The real-mode feed tests that check which activity the app launches repeat the same steps in two places: the Export to Excel test, which expects a share chooser, and the saved-workbook test, which expects a view intent. Each fetches the application context, polls the main looper until the expected activity appears, and then pulls it out. This duplication makes the tests harder to read and easy to let drift apart. I want both tests to keep checking exactly what they check now, with the waiting-for-a-launched-activity step expressed once and read as a single clear intent.

Right now FeedRealModeTest has a `container` property that calls ApplicationProvider.getApplicationContext<BillScannerApp>() inline. Two tests each fetch that same application again into a local `app`. Each then runs compose.waitUntil(30_000), idling the main looper shadow for 200 ms per pass, until shadowOf(app).peekNextStartedActivity()?.action matches the expected action. One test waits for Intent.ACTION_CHOOSER and the other for Intent.ACTION_VIEW. After the wait, each takes nextStartedActivity. The only difference between the two blocks is the action string, so that is the parameter.

First I lift the application lookup into a class-level `app` getter and make `container` read from it. That lets the tests use `app` directly, which they still need for contentResolver, and removes the local vals. Then I add a private helper next to the existing `await`. It takes the action, runs the same waitUntil loop with the same 30-second budget and the same looper idling, and returns shadowOf(app).nextStartedActivity. Returning the Intent keeps each call site to one expression: the chooser test reads EXTRA_INTENT from the result, and the view test reads `.data`.

I could fold this into `await`, but that function waits on compose text nodes and a `shown` flag, and an activity check has a different shape. Keeping them separate avoids an awkward overloaded signature. I also keep `peek` in the wait and take `next` afterwards, so the intent is consumed only after it has matched. If some other activity were started first, the wait would keep polling and time out rather than silently consume the wrong intent. That matches today's behaviour.

No production code changes. The assertions stay exactly as they are: the streamed or saved Uri must still open and start with "PK". The comment in the chooser test about the share sheet's address still reading after the app lets go of its file stays with that assertion. Both tests should pass unchanged, which confirms the refactor preserves behaviour.